The settings screen is hard to read and maintain. Its base class, the ad SDK setup, the ad request and the push-notification toggle all go through short, unclear names such as i_2, c_2, d_2, s and t, plus calls like FirebaseMessaging.c().i.o(...). Nobody can easily tell what the screen does or safely update its dependencies. The screen should express the same behaviour through the standard AndroidX, Google Mobile Ads and Firebase Messaging APIs. That behaviour is: an AppCompat activity, an ad banner loaded on start, and a switch that subscribes to or unsubscribes from the PUSH_NOTIFICATIONS topic. This should match the other activities that are being cleaned up the same way.

Today SettingsActivity extends i_2 and implements View.OnClickListener. During setup it calls c_2.s(this, "YOUR_ADMOB_APP_ID"), builds a d_2 through d_2.a().a(), and hands it to settingsAdView.a(...). The notifications switch calls FirebaseMessaging.c().i.o(...) with either new s("PUSH_NOTIFICATIONS") or new t("PUSH_NOTIFICATIONS"). It then chains .e(...) with a success listener and .c(...) with a failure listener. What each of these does is unclear from its name. From the arguments and the surrounding ad view, I can infer the intent: an AppCompat base activity, Mobile Ads initialisation, an ad request that gets loaded, and topic subscribe and unsubscribe tasks with success and failure callbacks. Apart from two comments on the ad setup, nothing in the code documents that, which is the real problem.

I could leave the calls alone and add comments, or wrap them in a small helper. Either way the unclear types would stay in the imports and signatures. So I'd rather name the public APIs directly. AppCompatActivity replaces i_2. MobileAds.initialize(this, app id) replaces the c_2 call. AdRequest.Builder().build() and loadAd replace the d_2 calls. FirebaseMessaging.getInstance() becomes the entry point, with subscribeToTopic and unsubscribeFromTopic using the same "PUSH_NOTIFICATIONS" string, followed by addOnSuccessListener and addOnFailureListener. The sibling activities are getting the same treatment, with MobileAds, AdRequest and the Firebase database types, so this keeps the project consistent.

There are a few things I still need to check. The existing EnableNotifications/DisableNotifications listener classes in app.ui.main have to be compatible with what addOnSuccessListener and addOnFailureListener expect. They probably need to be Task listeners; if they aren't, those classes must change too. The two-argument MobileAds.initialize overload depends on the ads SDK version the build uses, so I need to check that it exists there. The topic name and the checked/unchecked branching must stay exactly as they are. Any other callers of the old i_2 type need a look as well. The redundant second findViewById for settingsAdView is harmless, so I'll leave it.

A test should pin down the switch behaviour. Checking it should subscribe to "PUSH_NOTIFICATIONS" and route the outcome to the enable listeners. Unchecking it should unsubscribe from the same topic and route to the disable listeners. Beyond that, the activity should start as an AppCompatActivity and request an ad on the settings ad view without crashing.